The Jce struct classes for clarity data, among them PushClarityData, call every serialization method on JceOutputStream and JceInputStream through an unclear single-letter name, `a`. That makes field reads and writes hard to follow and easy to misuse. They should use the readable `write` and `read` names instead.

PushClarityData writes `seq` at tag 0 and, only when `stClarityData` is non-null, writes it at tag 1. On reading it fills `seq`, lazily creates the shared static `cache_stClarityData` prototype on first use, and reads the struct at tag 1, with both fields optional. Every one of these calls goes through an overloaded method named `a`. Nothing in the name separates a write from a read, or one type's overload from another's. The same pattern appears in ReportTVClarityRequest and SetTVClarityRequest.

The fix is a rename only. Each output call becomes `write(value, tag)` and each input call becomes `read(default, tag, required)`, keeping the same arguments, tags, null guard and caching. This has to land together with the stream classes exposing `write` and `read` overloads for `int` and JceStruct. Every other caller of `a` probably moves in the same change so the build stays consistent. A round-trip test should confirm that `seq` and `stClarityData` keep tags 0 and 1, that a null struct is still skipped on write, and that it reads back as optional.